When the "systemOnline" value is missing from the database, tapping the online button crashes the app. When the read fails, nothing happens at all. Players should get the maintenance notice when no status is set, and a check-your-connection message when the read fails, not a crash or silence.

Right now the btnOnline click handler reads "systemOnline" once. In onDataChange it calls value.equals("1"), value.equals("3.11.9") and then value.equals("0") on the result of getValue(String.class). That result is null when the node is absent, so the first comparison throws a NullPointerException. onCancelled is empty, so a failed read leaves the player with no feedback. It probably also leaves the progress spinner up. I plan to reverse the comparisons to "1".equals(value) and "3.11.9".equals(value). I will also make the maintenance branch accept value == null. Treating a missing status as maintenance is the cautious choice, because the alternative branch would tell players to update, which would be wrong. onCancelled will call onlineProgressDeactivated and show the checkInternet dialog. I will also update the comments that describe the behavior.

In OnlineTest, I will set "systemOnline" to null and click btnOnline. The test should show the bakim message in the dialog, and btnOnline should still be visible. This pins down the null path and confirms the app does not crash.